The push-subscription code calls `closeQuietly` as if it were a member of `SnsPushManager` and `PushTokenStore`, and that no longer matches how the helper is provided. Update these callers so the push flow compiles again and still logs each step.

In `TopicCallable`, each step logs through `SnsPushManager.closeQuietly(message, null)`. That covers the existing-topic check, the not-found branch, and the creation of the topic named with the `push_amplify_topic_prefix` string plus the user id. The sibling push classes use the same member-style call. Other files change along with this one, so the helper probably now lives as a top-level function in `app.util` that takes the named item as its first argument. That would explain why the receiver-style calls no longer resolve. Rather than give each object its own wrapper member, I import `app.util.closeQuietly` and pass `SnsPushManager` explicitly. The messages and the null second argument stay the same.

The control flow does not change. `getTopicAttributes` either succeeds or throws `NotFoundException`, and `createTopic` runs only in the catch branch. The same swap is needed in `SubscribeEndpointAction`, `PlatformEndpointCallable` and `PushTokenStore`, and the last also picks up the newer preferences accessor. A test should check that each branch still logs its message under `SnsPushManager`, and that a missing topic gets created with the prefixed name.